VerticalTextView's line-centring check compares gravity against the bare number 17. CameraRecorderActivity compares OrientationState.getGravity() against 80 and 48. Readers have to remember which Gravity values these are. The checks should name the constants they mean, so the intent is obvious and easier to maintain, with no change in behaviour.

In VerticalTextView's draw loop, each line is centred by its estimated width only when getGravity() equals 17 exactly. Any other value, including combined flags, draws the line at the start. The comment says this in terms of "17 (CENTER)". I am replacing 17 with Gravity.CENTER, which has the same value. I keep the exact equality on purpose. Masking with Gravity.HORIZONTAL_GRAVITY_MASK would look more correct, but it would start centring combined gravities that are drawn at the start today. That is a behaviour change, not a readability fix. The comment stays accurate once it says CENTER instead of 17.

The same magic-number pattern shows up in CameraRecorderActivity's front-camera branch. There the 80 and 48 become Gravity.BOTTOM and Gravity.TOP. Both files need the android.view.Gravity import. A test should confirm that CENTER still centres and that a combined value, such as CENTER together with another flag, still draws at the start. It should also confirm that the front-camera orientation is unchanged for TOP and BOTTOM.